The Constants.Fields path builders use confusing parameter names. The first argument is named as a slide index even though callers pass a shape's position. The leaf node type is called a "child type", the nested path is called a generic list or "value" and typed as strings, and the insertion position is just a "list index". This makes it easy to pass the wrong value when building collaboration field paths. The goal is clear, accurate names and an integer index type for the inner path, with all call sites kept working.

In the comment command, the field paths for a shape's comment id list and its non-visual props are built with named arguments. Those arguments are slideIndex, childType, arrayList and listIndex. The value passed as slideIndex is zIndex, or in the second branch a local that happens to be called slideIndex, and it is the shape's position. So the name misstates what the builder uses it for. Other commands call sibling builders and pass ArrayList<String>() positionally or value = ArrayList() by name for the inner path, which suggests a string typing that does not match what the path actually holds.

I'm renaming the builder parameters to shapeIndex, leafShapeNode, innerIndexes and indexToInsertComment, and typing the inner path as integers. Because this file passes them by name, every named argument here has to follow. The values themselves stay the same: zIndex or the local slideIndex, index.type for both node types, an empty ArrayList, and index.commentIdsListCount(). I'll leave the caller's local slideIndex alone. Renaming locals is a wider change, and the point here is the builder's contract.

Other callers have to move with this. Named uses of value become innerIndexes, and explicit ArrayList<String>() becomes ArrayList<Int>(), as in the chart data, gradient stop and picture fill commands. Unnamed callers compile unchanged unless they spell out the element type. I'll search the project for every use of these builders. A test should check that the built comment field path for a given shape index, node type and insert position is the same before and after, so a pure rename can't quietly shift an index.